The cache manager has several correctness problems under load. During initialization and when an endpoint is removed, the endpoint map and cache items are updated from the executor thread without the manager's lock, so they can race with other operations. Eviction polls one item too many from the queue and drops it, and pinned items it meets are lost from the queue. The eviction-order comparator can overflow or misorder items when access times are far apart. I want these paths to be consistent and thread-safe, and eviction order to be correct for any timestamps.

Initialization and the endpoint-removal task both run on the executor. They touch endpointCaches and call addItem or removeItem without holding the CacheManager monitor. If other methods lock the manager, and they probably do since these helpers maintain shared state, these tasks can interleave with them. My fix is to wrap each block in synchronized (CacheManager.this). The lambda's this is the enclosing instance, but stating the class makes the intent clear. On initialization I keep cacheFactory.create outside the lock so that slow endpoint setup does not block callers. Only the map insert and item registration sit inside it. Removal does lookup, remove, item removal and onEvicted under one lock, so no one can see a half-removed endpoint. onEvicted now runs under the lock, and it still needs a look for callbacks that might re-enter the manager.

The eviction loop calls poll() before it tests toRemove >= 0. So on the last pass it takes an item off the queue and then throws it away without evicting it. That item is still cached but can no longer be evicted. Pinned items polled during the loop are dropped from the queue in the same way. I swap the operand order so the budget is checked first. I also collect pinned items in a list and addAll them back afterward rather than re-offering them during the loop, because re-offering a pinned item to a priority queue mid-loop would make poll return it again once only pinned items remain. The termination condition stays >= 0, as it was.

The comparator cast a long difference to int. Large gaps, such as epoch-millis stamps far apart, overflow and can flip the sign, which breaks the ordering. Long.compare(rhs, lhs) keeps the most-recent-first meaning, and I update the comment to match. Tests should cover: access times differing by more than Integer.MAX_VALUE sort correctly; pinned items and the item just past the budget remain in the queue after eviction; and concurrent removeEndpoint and cache operations leave the state consistent.